Waypoints and other per-world data for singleplayer are stored under the world's display name. Two worlds with the same name therefore share waypoints, and renaming a world loses them. Key singleplayer data by something unique to each world save, not by its display name.

Today WaypointManager builds its storage key from the multiplayer address when one exists. Otherwise it uses "sp:" plus singleplayerServer.worldData.levelName. ServerStorage resolves its key the same way. The level name is only the user-facing title. Minecraft lets several saves have the same title and lets the user rename a save. Both cases break the promise that data does not leak between worlds. The save folder name is unique per save and does not change on rename, so I will key on getWorldPath(LevelResource.ROOT). The root path can end in a "." segment, and fileName would then return "." instead of the folder name. Calling normalize() first avoids that.

Both files have to change together so every category agrees on one key. I keep the "sp:" prefix and the final "unknown" fallback, and I reword the comments to say "world folder". Existing singleplayer data saved under old level-name keys probably won't be found after this. I should check whether a migration is worth it. A test should check that two worlds with the same name but different folders get different keys. It should also check that a path ending in "." still gives the folder name.